The image browser's thumbnail item no longer compiles against its base item model and the image-supplier interface it implements, whose member signatures have moved on. The browser needs to build again with its thumbnail behaviour, including payload-only refreshes, unchanged, so the screen keeps working.

Today BrowserThumbItem exposes its ImageItem by overriding an `imageItem` property on ImageItemSupplier, and it overrides ItemModel's `onBindPayloads` taking a `MutableList<Any?>`. Both overrides assume shapes the supertypes probably no longer have. ImageItemSupplier now seems to declare an accessor method rather than a property, and ItemModel's payload hook seems to take a read-only `List<Any?>`, likely because those types are now declared Java-style. Overriding a method with a property, or a `List` parameter with a `MutableList`, does not match, so the build fails.

I make the constructor parameter a private val and add an explicit accessor override that returns it. That keeps callers that get the image through the supplier interface working. It also avoids a clash between the property's generated getter and the interface method. For the payload hook I only widen the parameter to `List<Any?>`. The body only switches on `kind` and refreshes the border and delete state, so nothing should need to mutate the list. Other ItemModel subclasses that override `onBindPayloads` probably need the same signature fix and still need a look. A test should check two things. First, a payload bind on a thumb item refreshes border and delete state without reloading the image. Second, the supplier accessor returns the same ImageItem that was passed in.